The expense overview screen no longer builds. The shared base fragment, the expense table adapter and the filter dialog listener it depends on have renamed their members: the screen-name hook, the view setup hook, the date range calendars, the loading indicator calls, the session accessor, the table data, click and sort calls, and the filter callback. This fragment still uses the old names. It needs to compile against the current APIs and behave as before: same date filtering, sorting, editing, loading indicator and expense loading. Until then, the module containing it cannot be built.

Right now ExpenseOverviewFragment overrides screenName as a property and does its setup in setupViews. It keeps the selected range in calFrom and calTo, reads user and project ids from sessionManager, and toggles the spinner with showProgress and hideProgress. On the adapter it calls setOnEditClick, setOnHeaderClick, sortBy, setDateFormat, setItems and clearItems, and it receives filter selections through onFilterChanged. The shared classes no longer offer those names, so every one of these call sites fails to compile. Nothing is wrong with the logic. The fragment just has to follow the renamed surface.

The cause is a rename across BaseFragment, the table adapter and FilterDialog2.FilterListener, and sibling screens are being moved over at the same time. CategoryWiseExpenseSummaryFragment switches to onViewReady, fromCalendar and logEvent. VehicleUtilizationDetailActivity uses fromCalendar and toCalendar and registers item clicks through setOnItemClickListener. So for this fragment the base hooks become getScreenName() as a function and onViewReady(rootView, bundle). The calendars become fromCalendar and toCalendar, the session becomes session, and the spinner calls become showLoading and hideLoading. On the adapter I use setOnItemClickListener, setOnHeaderClickListener, sortColumn, setData, clearData, and a plain assignment to the dateFormat property. The filter callback becomes onFilterApplied with the same three string parameters.

I could add compatibility aliases with the old names to the base classes so this file stays untouched. I'd rather not. The other screens are already moving to the new names, and keeping two names for the same hook invites subclasses that override the wrong one and silently never run. Doing a mechanical rename here keeps the fragment consistent with its siblings.

The point is that behavior stays identical, so I'm keeping every default and ordering. The date filter result still falls back to the current time for a missing "from" or "to", and to 1 for datePosition. It still invalidates the options menu, rewrites the header text and reloads. onExpenseStateChanged still hides the loading indicator before branching, so errors also clear the spinner. It still sets the adapter's date format before the rows and stores dateFormat for the edit launcher, so editing still depends on a Success arriving first. loadExpenses still clears the table before building the request and shows the indicator after starting it.

The header click listener now passes four arguments instead of three. Title and view were never used, so I ignore the extra ones. The comparator keeps the same column indices, tied to the order from getTitleItems, and unknown indices still return 0. The edit click still launches ExpenseDetailActivity with the "dataItem" and "dateFormat" extras. I still need to check that the adapter's new item listener hands back the same position and item the old edit callback did. I also need to confirm that onFilterApplied takes company, branch and vehicle ids in the same order, because swapping any of them would compile and still send the wrong ids.

A test should cover these cases. A date filter result with both extras updates the header and triggers one load using those millis. A result with no extras uses the fallbacks. Both a Success and an Error hide the loading indicator. Tapping a header sorts by that column. The edit launch carries the dateFormat from the last Success. onFilterApplied stores the ids in the right fields before reloading.